Several job test classes each carry their own copy of the same routine: make up a mobile number, add a user with a fixed password, open and activate the bank account, set a balance, log in through the app and wait for it. Several also carry the same half-second "tap" helper. The copies have already drifted: two suites use the same number prefix and could hand out the same number. I want one shared way to get a logged-in bank-account user with a given balance, and one shared tap. Each test should keep its current behaviour, including the credit-assign tests that need a chosen auto-bid status.

Right now logIn in the credit-assign test builds a mobile from a "1391" prefix plus a value computed from System.nanoTime modulo 1_000_000, times ten, plus a per-class counter modulo ten. It adds that user to Host.state() with the password "abc12345", sets openCmbc, activateCmbc, balance and autoInvestStatus, and runs LoginRepo().login. It then waits on the LiveData and asserts JimuboxEnv.Companion.getIsLogin(). The Mars, Venus and project suites each have a near copy using the "1381", "1381" and "1371" prefixes. Mars and Venus share a prefix, and each counter is local to its class, so those two suites can probably produce the same number if they run in one process. The tap helper, which idles 600 ms because the app drops taps closer than half a second, is also copied, and Venus inlines the same idle-then-click.

The cure is to move user creation and login into one place shared by these suites, next to the bank-account code, and to move tap into Host beside waitFor, view and text. A shared helper can own a single counter and a single number scheme, so uniqueness holds across suites. I considered lifting one class's logIn and having the others call it. That would tie unrelated suites to the credit-assign test and keep its prefix quirks, so a neutral helper is better.

The credit-assign case is the awkward one. Its logIn takes an autoInvestStatus, and the app reads the authorization at login. So the status must be on the user before logging in, and a one-call "logged-in holder" that logs in at once does not fit. For this class I split the step: create the user with the balance, set openCmbc, activateCmbc and autoInvestStatus, and only then log in through the shared helper. I'll keep a comment saying why the order matters, since reordering it would quietly break the auto-bid tests. The other three suites only need a balance, so their logIn bodies shrink to the one-call form. The balance goes across as a plain string from toPlainString, so scale such as "3000.00" against "3000" survives without scientific notation.

Once the helper exists, each file loses its password constant and its JimuboxEnv and LoginRepo imports, all but Venus lose the LiveData import, and each gains the helper's import. Every local tap call becomes Host.tap, including the ones in confirmWithCode and on the dialog buttons. The per-class counters such as COUNT may now be unused. That needs a look rather than a blind deletion, in case something else in those classes still reads them.

Host.tap has to keep the 600 ms idle before performClick. Dropping it would bring back flaky lost taps on the SMS-code, credit and dialog buttons. The shared login should keep the wait on the LiveData and the isLogin assertion, so a failed login still fails loudly at the point of login and not later as a puzzling UI timeout. I still need to confirm that the shared user creation sets openCmbc and activateCmbc for the one-call path. The credit-assign path sets them itself either way.

No new test is needed. The existing job tests are the check. The credit-assign flows cover buying a transfer, selling with the SMS code, cancelling a transfer and bulk assignment, and they should pass unchanged, with the auto-bid status still seen by the app after login. Running Mars and Venus in one JVM is the case that shows the number collision is gone.